Some city builds start with the wrong map center. Miami opens on coordinates far north of its own bounds, and Portland and Seattle both use a rough placeholder point that is not in either city. Each build should open centered on its own downtown.

Separately, the app builds its server address with plain http, while the backend is reached on https. The address should use https, and the Twitter sign-in page should load from the same scheme as the rest of the app, not be forced back to http.

In the geocenter setup, each BUILD_CITY branch creates a GeoCenter from a latitude, a longitude and 30, then sets its id, display name and bounds. For build 12 the center is 39.951830, -75.163338, which sits far north of the Miami NE bound of 25.948166,-80.117905. Builds 13 and 15 both use 41, -87, which is nowhere near the Portland NE bound of 45.6659,-122.468007 or the Seattle bound of 47.734744,-122.229617. The center probably decides where the map first opens, so these builds start in the wrong place. I'll use each city's real downtown coordinates: 25.774266, -80.193659 for Miami, 45.523452, -122.676207 for Portland, and 47.60621, -122.332071 for Seattle. I'll keep the ids, names, bounds and the 30 unchanged, and check that each new center falls inside its city's SW bound too.

The server URL is built as "http://" plus the remote server, the configured port and the REST path. I'll switch the prefix to https so everything that reads getServerURL gets the right scheme.

TwitterAuth currently takes getServerURL, swaps 8443 for the configured port, then replaces "https" with "http". Once the base URL uses https, that last replace would push the sign-in page back to http. So I'll drop it and keep only the port swap. Anything else in the project that rewrites the scheme or builds its own http address still needs a look.

A test should check that the server URL starts with https and that the Twitter request URL keeps that scheme. For the three builds, it should check that each center lies within its own bounds.